The no-argument callbacks, among them the lazy list-serializer builders, implement a local interface, e4.a_2, with an opaque method a(). They should implement Kotlin's standard Function0 and expose invoke(). Then Kotlin lambdas and library code can use them directly, and callers read clearly.

SerializerProvider currently implements e4.a_2 and overrides a(). Called with no arguments, it wraps a ListSerializer in H4.a_2.D. Kind 22 gets StringSerializer.INSTANCE and every other kind gets JwFindPicSerializer.INSTANCE. Many sibling classes follow the same pattern: ListSerializerFactory, ListInitializer, LazyInitializer, the navigation and settings actions, and ClickAction, which holds another callback and forwards to it. I switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I leave each body as it is, so the kind branching and the return values stay the same.

I could keep e4.a_2 as an adapter or alias, but that would leave two interfaces for one concept. So I convert every implementer, and every caller that invokes a(), in one pass. That covers ClickAction's field and constructor. Anything still typed as e4.a_2 or calling a() elsewhere will fail to compile and needs a look. A test should confirm that invoke() still returns the wrapped list serializer with String elements for kind 22 and JwFindPic elements otherwise.